The branch that moves a running WorkSpec to the foreground is hard to read and review. It refers to several WorkManager pieces through short, opaque names: the foreground updater, the foreground info, the worker wrapper, the wake-lock helper, the start-foreground intent builder and the generational-id helper. Anyone checking this branch has to guess which library type or call each name stands for. I want it written against the named WorkManager types and functions instead, with the same behaviour: the same wake-lock handling, the same start intent, and the same notify intent. The point is that the foreground path can be checked and maintained with confidence.

In the else branch, the code casts its four inputs. The first becomes an updater and the third becomes foreground info, both through opaque types. It then looks up the WorkSpec by id and moves any wrapper it can remove from the processor's g map into f. It creates and acquires a wake lock only when processor.a is null, so a lock already held is reused. It then builds a start intent and starts it through ContextCompat. Whether or not a wrapper was found, it still sends an ACTION_NOTIFY intent to SystemForegroundService carrying foregroundInfo.a. The problem is naming only. The casts and the helper calls use names that say nothing about what they are, and nothing in the logic is wrong.

My plan is to swap each opaque reference for the WorkManager API it stands for. The casts become WorkForegroundUpdater, ForegroundInfo and WorkerWrapper. The wake lock comes from WakeLocks.newWakeLock, and the start intent from SystemForegroundDispatcher.createStartForegroundIntent. Both the wrapper's spec and the looked-up spec get their ids through the generationalId extension. That means new imports for these names. I will keep field accesses such as updater.c, processor.g, processor.f and foregroundInfo.a as they are. Renaming them would reach into other code, so it belongs in a separate step. The same kind of renaming is probably going on in neighbouring files too, for example coroutine scopes and collection helpers, but each file stands alone.

Edge cases stay exactly as they are. A missing wrapper still skips the move and the service start, but it still sends the notify intent. A held wake lock is still reused rather than acquired again. A test should cover three things. First, the generational id in the start intent and in the notify intent matches the spec's. Second, the lock is acquired once across two moves. Third, the notify intent goes out even when nothing is stored under the id.